The avatar's status badges (blocked, chat disabled, online) can't be toggled from outside the avatar view today. The visibility updater refers to indicator names that don't exist on the view, so it doesn't compile. The badges need to show correctly again, with at most one visible at a time.

AvatarVisibilityUpdater's invoke takes a ConstraintSet and decides which badge to show. Blocked takes priority. Missing private chat comes next, but only when the member isn't blocked. Online shows only when neither of the other two applies. The updater calls blockedIndicator, chatDisabledIndicator and onlineIndicator on avatarView. AvatarView actually declares presenceIndicator, blacklistIndicator and disabledIndicator, and all three are private. So the updater can't reach them under either name.

I could add public aliases under the old names. That would leave two names for each view, so I'd rather make the three real properties public and have the updater use those names. The priority logic with toggleShowGone stays exactly as it is. Other callers of the old names probably need a look too. A test should cover the three states. A blocked member shows only the blacklist badge, even when online. A member with chat disabled shows only the disabled badge. A member who is online and chat-enabled shows only the presence badge.